The catchup renderer no longer lines up with the code it talks to. The catchup view holder now hands the action-click callback a card that may be null, and the dialog helper's click parameter has been renamed. The catchup module needs to build again and behave exactly as it did before.

CatchupViewRenderer passes its onActionClick callback to CatchupViewHolder.bind, which now expects a callback that accepts a nullable CatchupCard. The renderer still declares the callback as (CatchupCard) -> Unit, so the types no longer match. I'm widening the renderer's constructor parameter to (CatchupCard?) -> Unit rather than wrapping the callback in an adapter lambda. Wrapping would force me to choose between dropping nulls and failing on them, and the holder has already decided that null can get through. Whoever builds the renderer probably has to accept a nullable card too, and I still need to check those call sites. onPageSwipe stays non-null, as it is in the holder.

The help dialog is built with a named argument, positiveClickListener = {}. That helper's parameter is now called positiveListener, so I'm renaming the argument. The no-op listener stays the same. A test should confirm that tapping the action with no card reaches the callback as null without crashing, and that the help dialog still opens showing the title and text.